The image loader can only put a local picture straight into an ImageView. Callers that need the decoded Bitmap itself, for example to process it or draw it elsewhere, have no way to get it. They also cannot tell when the file is missing or cannot be decoded.

Today ImageLoaderManager decodes a local file and ends by calling view.setImageDrawable(drawable). The decoded image never leaves the manager, and the only consumer it supports is an ImageView. I want a second entry point that takes a path and reports back through a small callback interface. On success it passes the Bitmap, and on failure it signals onError with no payload. A callback fits here better than a return value because the other load path already works around a target. It also keeps the option of loading off the main thread later without changing callers.

I'll decode with BitmapFactory.decodeFile. I won't reuse the ImageDecoder/drawable branch, because that produces a Drawable and callers here want a Bitmap. A null path must short-circuit to onError and not reach the decoder. decodeFile returns null for a missing or unreadable file, so that also goes to onError. Context is taken but not used for now. Tests should check three cases: a valid file calls onSuccess with a non-null bitmap, and a null path and a nonexistent path each call only onError, exactly once.